Clean up the service code so it stops setting fields to null just before reassigning them. This covers the file-type lists and the open-files map. The redundant assignments add noise and can mislead readers into thinking the nulling matters. Behaviour should stay the same.

In inicializatipus the four lists tipusimatge, tipusvideo, tipusaudio and tipusaltres are set to null and then, a few lines later, rebuilt as new ArrayLists from the matching arrays. In the startup block that reads Numdispositius, arxiusobertsfill gets the same treatment: it is nulled and then immediately assigned a fresh HashMap. The null step does nothing useful. Dropping the old reference happens anyway when the field is reassigned, and the garbage collector does not need the help. The only effect is a brief window in which another thread could see null. So I'm deleting the null assignments and keeping the plain reassignments, rather than switching to clear() on the existing objects. Clearing would keep references shared with other code alive, which changes meaning.

No other files change alongside this one, though other files probably contain the same pattern. I still need to check that nothing relies on briefly seeing null.

A test should confirm that after inicializatipus the four lists match their source arrays. It should also confirm that arxiusobertsfill is a new, empty map after initialization, as it is today.